Voice recordings for a complaint are saved next to the recordings folder, not inside it. The timestamp and user id get glued onto the folder name, so the file ends up in the parent directory. Also, when the recorder fails to prepare or start, the screen still acts as if recording began and keeps an upload part pointing at a file that was never written. Recordings should land inside the folder, and a failed start should leave the screen in its stopped state with nothing queued for upload.

The output path is built by appending the timestamp and registered user id straight onto file.getAbsolutePath(). The comment's own example shows the result: /d/Rec with time 1000 and user 7 becomes /d/Rec10007.mp3, a sibling of the Rec directory the code has just created with mkdirs(). Inserting File.separator between the directory and the name fixes this, so the example becomes /d/Rec/10007.mp3. I'll update the comment to match.

The second problem is the IOException path around prepare() and start(). fileToUpload is built before the try block, and the catch only prints the stack trace, so a failed start leaves a multipart part for a missing file, a live recorder, and the recording UI running. In the catch I'll null out fileToUpload, release mRecorder and set it to null, call stopAnim() and prepareforStop(), then return so the chronometer and lastProgress code after the try never runs. I still need to check that the stop handler and the submit path can cope with a null mRecorder and a null fileToUpload. A test should check that the recorded file's parent is the recordings directory, and that a forced prepare failure leaves fileToUpload null and the UI stopped.